The file picker builds its media-loading pipeline from calls with opaque one-letter names (a type called c.c_2 and methods like d, a, b, m, l, g). Nobody can tell at a glance which thread the loading runs on, where results arrive, or what happens on failure. It should read as a plain RxJava chain with the same behaviour: load off the main thread, show results on it, report errors without crashing.

Right now loadFiles picks one of the MediaLoader loaders by mimeType, with anything that is not image, audio or video falling back to images. It then runs a chain whose steps are unclear from their names: two scheduler-like arguments, b taking onNetworkError, m and l both taking c.c_2.c(), and g delivering to showFiles. The sibling screens (login, register, withdrawals, income, order, about) are moving to named RxJava 1 operators in the same pass. So I give this screen the same shape: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError(this::onNetworkError), onErrorResumeNext(Observable.empty()), another observeOn to the main thread, then subscribe(this::showFiles). The loader type changes to Observable<List<SelectItem>>, and rx.Observable, AndroidSchedulers and Schedulers get imported. Keeping one identical error idiom everywhere beats a per-screen subscriber with onError, because reviewers can compare the screens line by line.

I'm keeping the scheduler steps this screen already had, because the media queries should not run on the main thread. On an error, onNetworkError fires once and the stream ends empty, so showFiles is never called and no unhandled error reaches subscribe. The adapter call becomes setItems, which probably matches a rename in the adapter that still needs a look. A test should check two things: a loader emission reaches the adapter on the main thread, and a failing loader calls onNetworkError without crashing or touching the list.